The model class `AppConfig` is misnamed. It holds per-customer session state such as the session id, city text config, surcharge fare data and Select carousel texts, not just static app configuration. Rename it to `CustomerSession` across the customer app so readers stop misjudging what it carries.

Today this activity imports `AppConfig` and stores the result of `getAppComponent().getAppConfig()` in a local typed as `AppConfig`. It then reads `getConfigurationResponse()` and checks `pedalConfig` to decide between server texts and bundled strings. Other callers use the same object for `getSessionId()`, `getCityTextConfig()`, `getSurchargeFareData()` and `isPermitPriorityCity()`, which is session-scoped data. The name "AppConfig" hides that. I am renaming the type only, so the rename stays mechanical.

The accessor `getAppConfig()` on the app component and data managers keeps its name for now. Renaming it too would widen the change into every component and module. In this file only the import and the local's declared type change. The pedal text fallback logic stays the same. Every import and reference has to move together, including static calls like `getInstance` and `getSessionId`, and fields typed with the class. Any reflection- or name-based use of the class probably needs a look. No behavioral test is needed. The build compiling, with existing tests passing, pins it down.